Several call sites in TwineUtils still use old names: TwineApplication.getInstance(), getRetrofitHelper() and ProcessPhoenix.c. Across the codebase these have become getApp(), retrofitHelperInstance and triggerRebirth. The forced splash-screen restart and the HTTP error display should compile and behave as before under the current names.

In openSplashScreen, the application is taken from TwineApplication.getInstance(), and a forced restart calls ProcessPhoenix.c. Otherwise it launches the splash intent with a cleared task. showHttpError takes its helper from getInstance().getRetrofitHelper() and prefers the server's error message. Other files now reach the application through TwineApplication.getApp(). So these references need to move to getApp(), the restart call to triggerRebirth, and the helper to retrofitHelperInstance.

I'm only renaming, not changing logic. The force branch and the non-force cleared-task branch keep their shape. In showHttpError the helper stays nullable and is accessed with ?., so a missing helper still yields a null message and falls back to the exception's own message. One thing needs a look: BaseEmailPasswordConfirmFragment reads getApp().retrofitHelper, while here I use retrofitHelperInstance. I should confirm both properties exist on the application class and return the same object. A test should pin down that force triggers a process restart, that non-force starts the splash activity with a cleared task, and that showHttpError prefers the server message.